When a schedule commit fails because a work order update is rejected, for example when an activity's duration is longer than the work order's estimated duration can hold, the commit does report the "failedtosaveactivities" error. However, it leaves its database connection checked out and its statement open. Repeated failing commits on a running server can therefore exhaust connections and leak cursors. A failed commit should release everything it took, exactly as a successful one does, and still report the same error. A test should prove this against the shipped SKDDEMO project.

In commitChanges on ActivityMaxDataManager, the project id and the object id buffer are built first. Then executeCommitQuery is called, in one of two branches depending on whether selected ids were given. Only after that does the try block open that clears the modified flags. That try's cleanup probably frees the connection, though I still need to confirm it. Inside executeCommitQuery, a Statement is created inside a try. On SQLException the stack trace is printed and an MXApplicationException with key "failedtosaveactivities" is thrown. Nothing there closes the statement.

So there are two leaks on the failure path. The exception from executeCommitQuery is raised before the outer try begins, which means whatever that try does to release the connection never runs. The statement created in executeCommitQuery is never closed when the update throws. I don't yet know whether it is closed on success either.

The simplest fix for the first leak is to move the whole branch that calls executeCommitQuery inside the existing try. That puts it under the same cleanup as the flag update, and I don't need a second try/finally around the call. The two branches stay as they are: the selected ids are still re-parsed through toNumericIdList, and an empty list still commits every modified row. For the statement, I hoist stmt out of the try as null and close it in a finally. The close goes inside its own catch-all so that a failing close cannot mask the original MXApplicationException. It must also tolerate stmt being null, which happens when createStatement itself throws.

The test has to force a genuine database failure on a real schedule rather than a mocked one. After loading project 101, I update skdactivity directly for objectid 5010, setting modified to 1 and a duration of 1000000, which the work order's estimated duration cannot hold. Calling commitChanges with null selected ids should then throw an MXApplicationException whose key is "failedtosaveactivities".

To observe the cleanup, I spy on MXServer so that it returns a spied DBManager, and I construct an ActivityMaxDataManager from that server. The DBManager's getConnection returns a mock that delegates to the real connection, except that createStatement records every statement it hands out. The test then pins down three things. freeConnection was called. At least one statement was created, so the check cannot pass vacuously. Every recorded statement is closed.